The API model classes, FCMBlockTrial among them, mark their JSON field names with an annotation from an unclear `jb.b_2` package. The models should use Gson's standard serialized-name annotation instead. That keeps JSON mapping readable and consistent across the data layer.

Right now FCMBlockTrial imports `jb.b_2` and tags `id`, `is_valid` and `message` with `@b_2(...)`. Every sibling model in the package except Trial uses the same pattern: License, ServicePack, ErrorData, OtherApp, FCMLicenseKey, Blocked, AppVersion, Notify. The name tells a reader nothing, and the code depends on a type whose meaning is unclear. Gson's `SerializedName` says outright what these annotations are for. So I swap the import and each annotation one for one and keep every JSON key string exactly as it is. The Parcelable code and the int-typed `isValid` flag stay untouched.

The swap only holds if the Gson instance that parses these responses honours `SerializedName`. I still need to confirm that, along with any remaining references to `jb.b_2` elsewhere and any keep rules for these fields. The new Trial model already uses `SerializedName`, so all models should follow one convention. A test should deserialize sample JSON with `id`, `is_valid` and `message` into FCMBlockTrial and check that each field is filled.